The portrait effect repository reaches its downloaded files through its own `assetInstance` object. The other effect repositories each reach storage in their own way too, so saving, loading and existence checks look different from feature to feature. Portrait content should be saved, found and loaded the same way as in the other features, with the same folder and file-naming rules. Its server downloads should also accept a bitmap that may be missing.

Today `fetchContentFromServer` saves a finished download with `assetInstance.saveBitmap`, `hasContentInCache` checks `assetInstance.fileExists` with ".png" appended, and `loadContentFromCache` calls `assetInstance.loadBitmap` with the bare id, all under "portrait_contents". DalbeMex goes through `storage()` with `load`/`save`/`exists`, and Cartoon publishes through `.l(...)`, so there is no single storage API. The effect repositories now share a base that holds one `storage` (a `ContentStorage`). Its `saveBitmap` and `loadBitmap` add ".png" themselves, while `fileExists` takes the full file name. That matches the portrait convention already, so I only need to swap `assetInstance` for `storage` and keep the folder and naming unchanged. I assume the class's superclass becomes that base; I still need to check that its constructor arguments fit.

The callback type becomes `DownloadCallback<Bitmap?>`, which is what `BitmapDownloader` probably delivers. The existing `result?.let` already skips a null result, so a missing bitmap saves nothing. One edge case is that `loadBitmap` now returns null for a missing file instead of throwing, so the catch in `loadContentFromCache` no longer covers that case. What happens after a null bitmap still needs a look. A test should check that a saved download makes `hasContentInCache` true and loads back, and that a failed save still posts DOWNLOAD_FAILED.